BitmapUtils reports its failures through d_2.b, a logging call whose name says nothing about what it does. The same call appears in other utility classes. Errors should go through a readable, standard logging API, so that failure output is clear and uniform across the project.

Right now, when BitmapUtils catches an OutOfMemoryError while decoding a file, or an Exception while saving a bitmap or closing a stream, it passes e.getLocalizedMessage() to d_2.b. The com.d.a.d_2 class has unclear names, so nobody can tell by reading whether b logs at error level. Other classes use the same opaque call: PhoneValidator, TimeAgoFormatter, DateFormatUtils, and the web fragments. GSWebFragment also builds Gson through similarly opaque types.

I'll import com.orhanobut.logger.Logger and call Logger.e(e.getLocalizedMessage()) at each of the three catch sites. I'm choosing the error level because these are caught failures. I won't wrap the logger in a helper of my own, since the library already gives a clear static API. The control flow stays the same. The decode path still returns null input after an OOM, and the save path still returns fileName.

The other call sites should be switched the same way in one sweep, with a debug-level call where d_2.a was used. Something to check: getLocalizedMessage() can be null, and Logger.e needs to handle a null message. A test should force a decode or save failure and check that the return values are unchanged.